SeparatorBindingImpl still calls ViewDataBinding members by short, unclear names (f, h) and does not provide the full set of overrides that ViewDataBinding expects. It needs to use the named data-binding API like the other bindings, so the separator binds and invalidates consistently.

Right now the constructor maps its single view with ViewDataBinding.f(view, 1, null), clears the tag on slot 0, tags the root with R.id.dataBinding and sets dirty flags under a lock. The variable hook is h(Object), which takes no variable id. There is no invalidateAll or onFieldChange. The sibling bindings are all moving to mapBindings(component, view, count, null, map), setVariable(int, Object), executeBindings and requestRebind. The separator has to match, or it won't compile against the same base class.

I'll pass the component through to mapBindings, with null for the includes and the id map. setVariable keeps returning true. invalidateAll resets dirtyFlags to 1 and calls requestRebind, the same pattern the others use. onFieldChange returns false because nothing is observed. I still need to check the parts of this file that aren't in these hunks and confirm they match the renamed methods. A test should check that the binding inflates, that the root carries the binding tag, and that invalidateAll leaves pending bindings that clear after executing.